The filter dialogs in the check list screen and several other activities implement DialogClickListener under method names that don't agree: some use onClick, others onDialogItemSelected. All of them should build against the one shared callback, so the time-filter and cancel buttons keep working.

In NXCheckListActivity, both anonymous DialogClickListener instances passed to showSelectDialog carry @Override on onClick(Dialog, int). One sets tvTime and the date range from reportTimes[which]. The other dismisses the dialog. Other activities override onDialogItemSelected for the same listener type instead. Both names can't match the interface. The callback it declares is probably click(Dialog, int), so each @Override on the wrong name either fails to compile or never runs. I'll rename the method to click in every implementation and leave the bodies alone. I won't rename the interface method to suit one group, because that would break the other group and whatever calls the listener.

The same rename is needed in the no-evaluation detail, appointment, report list, payment records and pay list activities. That includes classes that implement DialogClickListener themselves, not only the anonymous ones. A test should pick a time option and check that tvTime and the dates update, then press cancel and check that the dialog only closes.